Fragments in the comic app reach resources through the AppResources wrapper, using nested holders like AppResources.LayoutRes, IdRes and StringRes, instead of the generated R class. NewComicsFragment is one of them: it inflates its layouts, finds its views and reads the ad interval string through those holders. The goal is for it, and the sibling fragments, to use the standard R.layout, R.id and R.string references. That puts the project back on normal Android conventions, lets tooling and lint track resource usage, and leaves one less layer to maintain. Runtime behaviour must stay exactly as it is.

NewComicsFragment imports jp.co.welbeno.AppResources and routes every resource lookup through it. setupList inflates fragment_new_comics, fragment_common_list_footer and margin_header_view through AppResources.LayoutRes, and finds grid_comics through AppResources.IdRes. The container setup looks up swipe_refresh the same way, and the view-mode switch finds progress_bar, grid_comics and text_empty. The ad code reads new_native_adg_interval through AppResources.StringRes. Each of these is an int constant that is probably meant to mirror the generated R fields. The indirection adds nothing except a second place to keep in sync, and it hides resource usage from tooling that understands R.

The plan is to swap the AppResources import for jp.co.welbeno.R and rewrite each reference to its matching R.layout, R.id or R.string field. The resource names stay exactly the same, so only the prefix changes. I am not keeping a thin alias layer or a static import of the nested holders. Other fragments, such as ComicRankingFragment and PageViewerFragment, import AppResources.IdRes and similar classes directly, and the goal is to get rid of that style too, not to move it somewhere else. Using the fully qualified R.* form everywhere keeps things consistent across the files that change together.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different resource there. Every name used here has to resolve in R: the three layouts, the ids grid_comics, swipe_refresh, progress_bar and text_empty, and the string new_native_adg_interval. If any of them is missing, compilation fails, which at least makes a mismatch visible. The ad interval string is still parsed as a number further down, so its content and the NumberFormatException note are unchanged. I also need to check whether anything else in the project still depends on AppResources before that class can be retired. That can wait until all callers are converted, and it probably takes more files than these fragments.

Since behaviour should be the same, a compile of the whole project is the main check. Beyond that, a smoke test should confirm that the new-comics tab inflates, that the grid shows with its header and footer, that swipe-to-refresh still triggers, that the empty and progress states toggle correctly, and that ads are inserted at the configured interval just as before.